When the HighCharts tag builds its JavaScript, it wraps the dataSource line and the httpObj.send line in throwaway StringBuilder objects before appending them to the main builder. That creates extra objects on every render and makes the code harder to read. The emitted script should be character-for-character the same, with that wrapping gone. The same cleanup is being done in other tag and utility classes.

Right now the script is written into the builder `s`. For two lines, the code first builds a separate StringBuilder and then passes it to `s.append`. That allocates a second builder, and the chars get copied twice. Since StringBuilder.append returns the builder itself, I can start each chain on `s` and append the pieces straight onto it. The order of pieces stays the same, and so do the HtmlUtils.htmlEscapeQueryStringParameters call on dataSource and the HtmlUtils.htmlEscape calls on id, menuVar and xaxisType. The output therefore doesn't change.

I could instead use string concatenation with `+`, which is what the other classes in this cleanup do where the result goes into a String or into println. Here, though, the target is already a builder, so chaining onto `s` is the natural fit and skips the temporary String. A null value has always been handled by whatever HtmlUtils returns and by append's own null behaviour, and I leave that alone. A test should render the tag with known id, menuVar, xaxisType and dataSource values and check that the dataSource assignment and the send call appear exactly as they did before.